The members injectors for the session fragment and several other screens still declare their analytics dependency as AnalyticsEventSender. The code that supplies and consumes analytics has moved to AnalyticsSender, so these injectors no longer match it. They should accept and hand out an AnalyticsSender so the dependency graph fits together and the fragments get the analytics sender they expect.

SessionMembersInjector holds three providers: analytics, promotion store and session preferences. Its field, constructor and static create all type the analytics provider as Provider2<AnalyticsEventSender>. The sibling injectors have the same parameter typed the same way: HolderMembersInjector, PresenterMembersInjector, ProfileMembersInjector2 and EditUserAboutMeActivityMembersInjector. Every one of them has to move to Provider2<AnalyticsSender> together. If only one changes, create calls and injectAnalyticsSender setters will no longer match the fragment fields they write.

In this file I only change the type argument in three places. The field name analyticsSenderProvider stays. Parameter order and the promotion and session-preferences providers stay as they are, so callers keep the same arguments. I am not adding an adapter or keeping an overload that takes the old type. Two entry points would leave the graph ambiguous.

Things still to check: the fields on SessionFragment and the other targets must be declared as AnalyticsSender, or the direct field writes will not compile. Any injectAnalyticsSender or injectMembers body further down this file also probably needs its parameter type updated. In PresenterMembersInjector the parameter name analyticsEventSender can stay; only its type matters. A test should build each injector with a stub AnalyticsSender provider and confirm injectMembers sets that same instance on the target.